The settings test leaves several settings paths unchecked. It sets the auto-updater interval to an ordinary value, so it never shows what happens when someone enters an interval that is too short. The main screen should raise that value to the allowed minimum of 10. The test never turns on paged mode, so it does not check that this preference reaches the main activity. The mascot section covers only the default choice and Cancel. Choosing a mascot from an installed mascot pack app has no test, so a break in that flow would go unnoticed.

In the first scenario the test types "45" into AutoUpdaterInterval, unchecks AutoUpdaterEnabled, presses Ok and then checks that main.autoupdater_refresh_interval is 45. A value in the middle of the range proves only that the number gets through. It says nothing about the lower bound. I want to enter "5" and expect 10, so the test covers the clamping that main applies to intervals that are too short. I infer that the floor is 10. Before I rely on it, I still need to check the constant or comparison in the production code, and check whether it clamps or rejects the value.

The preference-screen scenario taps TabletMode and text_size, then checks layout_main, theme, ChainFolder and the colours on main. It never touches the "paged" key. I will tap "paged" next to TabletMode and assert main.paged is true in the same group of checks. This confirms that the preference is stored and that main reads it when it restarts. The key name has to match the preference XML exactly, or tap will do nothing.

The mascot section currently reopens MascotDialog, clicks Default, clicks CancelButton and asserts that mascot_type in prefs is still 1. I will replace that step with the pack flow. The test clicks FromMascotsPack and expects the dialog to start an Intent with ACTION_SEND. It then feeds back RESULT_OK with a "package" extra and an "id" extra, presses OK, and passes the dialog's result to main. Then it checks main.mascot_type == 2 and main.mascot_path == package + ">mascot". For the package I use m.getPackageName(), so resolving the drawable does not need a real third-party app. That probably depends on the test app having a drawable named "mascot", which I need to confirm. I give up the explicit Cancel check here. I think that is acceptable because the pack path is the one with no coverage at all.

The old code reused the previous `open` intent when it reopened the dialog. After the pack mascot is applied, main may rebuild or replace the mascot view. So for the following "unchecked show" step I will look up R.id.Mascot again on m before clicking it, and take the next started activity from there. The rest of that step, unchecking ShowMascot and pressing OK, stays as it is.

Taken together, the test should pin down four things: an interval below the minimum ends up at 10, paged mode reaches main, a pack selection produces type 2 and the "package>id" path format, and hiding the mascot still works afterwards. No production code is meant to change with this. If any of these assertions fails, that points to a real gap in the app rather than in the test.